The pattern variable in the powered-state check of `ReplaceLuckyBlockProcedure.execute` is named `_getbp17`. The name says nothing about what it holds, which makes the check harder to read. It should get a name that says it is the lucky block's "powered" property, and the behaviour must stay exactly the same.

Right now `execute` looks up the "powered" property on the `LUKCY_BLOCK` state definition. If that property is a `BooleanProperty`, it binds it to `_getbp17` and builds the default state with powered set to true. Otherwise it falls back to the plain default state. It then compares the incoming blockstate to that result by identity. It is unclear why the variable has that numbered name, and nothing in the code needs it. The variable is only used once, inside the same ternary, so I rename it to `_powered`, and that one line is the whole change.

I keep the underscore prefix so the name matches the style of the nearby generated-looking code. I also keep the `==` identity comparison, because the existing comment explains that block states are shared instances. There is no logic change, so no new test is needed. At most I would check that a powered lucky block still gets reset to its default state and that an unpowered one is left alone.